When the picture translation request fails because there is no connection, it times out, or the server returns an HTTP error, the app crashes. Such a failure should instead be handled like any other failed translation, so the user sees the usual "no text" tip dialog and the app stays open.

In RelaxTranslationViewModel, getTranslation runs cameraRepository.getTranslation on Dispatchers.IO inside launchUI and then switches on the RelaxResultData it gets back. That works only if the repository always returns a result. When the network call throws, for example on an IO failure or an HTTP 500, the exception leaves withContext and is never caught in the coroutine, so the process dies. I will catch Exception around the repository call and map it to RelaxResultData.ErrorMessage(e.toString()). The existing error branch of the when then runs, so the UI needs no new state. I am catching it here, at the single call site, rather than adding a handler to launchUI, because the coroutine never catches the exception and other view models that share that launcher might depend on their own behaviour. That launcher probably needs a separate look later.

To test this, I will point the Baidu host at a local server that issues a token but answers the picture call with a 500. Opening the translation screen should then end with a CommonTipDialog showing, and the app should not crash.